The teacher's "发布问题" screen does not fit the rest of the app. It is written against a confirmation dialog, a binding field, a lifecycle helper and a presenter callback name that no longer match what the project provides, and the activity component does not inject it. A teacher should be able to open it from the answer-release list, attach a photo, enter energy and head count, confirm the total in a non-cancelable dialog, and see the question in the list. Empty fields should be refused with a toast.

Today the activity injects an `AlertDialog` as `mReleaseDialog`. It drives the dialog through `setPositiveCallback { }`, `p(false)` and `show(fragmentManager, string)`. It returns `this.i()` from `getBindToLifecycle`, reaches the title bar through `mBinding.title`, and receives upload results in `uploadSuccessful`. These are names the surrounding code does not offer any more. The activity component also has no `inject(TeacherReleaseActivity)`, so `presenter` and `mReleaseDialog` would stay uninitialised lateinits even if the screen started.

I am moving the dialog to the confirm dialog the component now builds through `ConfirmDialogFactory.newInstance()`. Its API is property-based: `positiveCallback` is assigned a lambda, `isCancelable` is set to false, and `show` takes the message as a named `message` argument. I am not adding a compatibility shim on the old dialog, because the component now hands out the confirm dialog. The activity has to match the declared field type, otherwise injection will not line up.

The other renames follow the same idea. `getBindToLifecycle` should delegate to `bindToLifecycle()`, which the base activity probably provides, instead of the unclear `i()`. The title bar is `titleBar` in the binding, so both `TitleBarUtil.initImmersionBar` and `setTitle("发布问题")` use that. The view callback becomes `showUploadInfo(info)`, which probably is what the contract's View now declares. Its body stays the same: it dismisses loading and overwrites `fileUrl`. Inside the positive callback I keep the call to `P1()`. Its name is unclear, so I still need to check that the confirm dialog exposes it and that it closes the dialog before `showLoadingDialog` and `requestReleaseAnswer` run.

The confirmation message still multiplies the trimmed energy text by the trimmed head-count text after `toInt()`. So 5 and 10 produce "确认使用50能量值发布答题". The dialog is made non-cancelable before it is shown, so a back press cannot leave the flow half done. Both fields still go through `toInt()`, so I need to make sure the earlier validation guards them.

A Robolectric test should pin down the whole path. Log in as a teacher and open the list. Tap `release_float` and confirm the release activity starts. Press `btn_release` with empty fields and expect the toast "请输入能量值". Grant the camera permission, tap `iv_photo`, and feed back a small PNG from the cache dir; `type_image` should then be shown. Enter 5 and 10, then check that the dialog carries the 50 total, that confirming sends the release, and that the question appears in the list afterwards. Because `onDestroy` dereferences `mediaPlayer` with `!!`, the test needs a media player shadow that tolerates starting with nothing to play.